RequestTypesRefreshAction and the other no-argument callbacks are written against the opaque y0.l / y0.q.b.a / y0.q.c.j types and a method named b(). That hides what they are and makes them hard to read or use. They should be written against the standard Kotlin function and Unit types instead, with no change in behavior.

RequestTypesRefreshAction extends y0.q.c.j and implements y0.q.b.a. Its b() method calls owner.activity.fetchRequests() and returns y0.l.a. From the shape, j is probably the lambda base class, a the zero-arity function interface, and l.a the Unit singleton. Code written that way cannot be read or changed easily. Writing it against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, with invoke() as the entry point, makes the intent clear. The fetch logic stays exactly the same, and so does the doc comment saying the action neither resets the view model nor clears items.

This has to be done in every callback sharing the pattern, or the codebase ends up with mixed types. That includes LogoutCancelAction, FinishActivityAction, RefreshRequestsAction, ResetSearchAction and ClearSearchLambda. The constructor's super call probably needs to pass arity 0 to Lambda, and that still needs checking. Callers that invoke b() directly also need a look. A test should check that invoke() calls fetchRequests() once and returns Unit.INSTANCE.